The storage permission request in HomeFragment is cluttered. It creates an OnClickCallback that nothing ever uses, which drags in an import that serves no purpose. It also calls the wrapped Observable "stream" and has a comment that says "Stream", which does not match the type in use. Tidy this up so the code says what it does, with no change in behaviour.

The permission method builds a PermissionRequester from the activity. It runs a just-source through PermissionTransformer, checks the result with Objects.requireNonNull("source is null"), wraps it with Observable.wrap and subscribes a CallbackConsumer. Along the way it creates an empty anonymous OnClickCallback. That callback is never passed to anything, so it and its listener.OnClickCallback import can go. The wrapped value is an Observable, but the variable is named "stream" and the comment talks about wrapping sources that are not already a "Stream". I will rename the variable to "observable" and fix the comment so both match the RxJava type.

I am not restructuring the chain, for example by inlining the wrap. I also keep the explicit requireNonNull so the fail-fast message stays exactly the same. The only real check is that OnClickCallback is not used anywhere else in this file, so removing the import is safe. Other places that use that interface are not affected. Nothing here changes behaviour, so compiling and running the existing permission flow is enough. At most, a test can confirm that the CallbackConsumer still receives the permission result.